The battery-mod test in ScreensTest repeats the same three steps every time it sets a value through the number picker. It clicks the preference, sets the NumberPickerDialogFragment's picker value and presses the positive button. This copy-paste makes the test long and easy to get subtly wrong whenever a new picker case is added. I want those interactions to read as a single step with the preference key and the value. The test should check exactly what it checks today, so that the accept and reject cases for the upper and lower percentages stay easy to follow.

Right now the battery-mod section of ScreensTest opens the picker with click(screen, key). It then casts dialog(PICKER) to NumberPickerDialogFragment, sets numberPicker to a value and calls pressPicker with DialogInterface.BUTTON_POSITIVE. This happens three times in a row: upper percent to 45, lower percent to 75, then upper percent to 90. Only the key and the number change between them. The assertions that follow each one differ. Two of them expect a message whose title is activity.getString(2131624052), press its positive button and check that the stored value did not change (75 and 45). The last one expects 90 to be saved and shown as the summary.

I'll add a private helper, pick(screen, key, value), next to picker() and pressPicker(), and have it do the three steps. I'm deliberately keeping the assertions outside it. A helper that also checked the result would have to branch on whether an error dialog is expected, and that would hide the very thing each case is testing. The helper doesn't wait on anything itself. pressPicker already calls idle() after the click, so the timing stays as it is.

This leaves the sequence and the expected values untouched. The test should still pin down that an upper value equal to the lower bound, and a lower value equal to the upper bound, are rejected with that message and leave the preferences unchanged. A valid upper value of 90 should be stored and shown. Other picker-driven tests in the class might use the helper later, but that still needs a look.